The discount picker screen still uses the old RxBus subscription calls, toObservable and removeObservable. Other screens are moving to a single naming for the bus, where a screen registers for a tag and later unregisters from it. This screen should follow that same naming so the bus's API is consistent everywhere. Its behaviour must not change: it listens for discount replies only while visible.

Right now PickDiscountActivity gets two observables from RxBus.getInstance() in onResume through toObservable. One is for "order.getAllDiscount" with OrderGetAllDiscount, the other for "order.changeDiscountAmount" with OrderChangeDiscountAmount. It subscribes to each with a handler and errorAction, then drops both in onPause via removeObservable, before super.onPause(). The bus's calls are probably being renamed to register and unregister, as other activities like PickPayWayActivity, SortChooseActivity and CaptureActivity now use. That means the old names here probably stop compiling or stop matching the rest of the project. Those activities also show RxBus.get() giving way to getInstance(), which this screen already uses.

I keep the same tags, entity classes, fields and lifecycle ordering. Only the method names change, so the pause/resume pairing is unchanged: each register in onResume is matched by an unregister with the same key and the same observable in onPause. I don't keep old aliases on RxBus alongside the new names, because one vocabulary is the point. Any remaining callers of toObservable or removeObservable elsewhere still need a look. A useful test checks that a reply posted on "order.changeDiscountAmount" while the screen is resumed reaches the handler, and that nothing is handled after onPause.